Rotating the phone during signup breaks the first step. After the rotation, filling in first name, last name and email and tapping Next no longer moves the signup pager to the next page. Signup should carry on normally after a configuration change, so users are not stuck on the first screen.

SignupActivity creates its page fragments as properties: createAccountFragment, createPasswordFragment, userAgreementFragment and elvoTorFragment. The pager (a FragmentStateAdapter) and the step logic probably refer to those property instances. When the device rotates, the activity is recreated and super.onCreate restores the fragments the FragmentManager saved. It builds fresh instances through the default factory, not the ones held in the properties. The visible fragment is then probably a restored copy that the activity's callbacks do not point at, so the step from the first page never advances.

Passing the properties to the adapter by hand would not help, because restoration happens before that. Instead I will set a FragmentFactory on supportFragmentManager before calling super.onCreate. For a matching class name it returns the activity's own instance, and for anything else it falls back to super.instantiate. Each class appears only once in the list, so matching by class name is unambiguous. A Robolectric test should rotate the activity to landscape, fill in the first step, tap Next, wait for the server, and assert that the pager's currentItem is 1.